In QiShouFragment, the pull-to-refresh code spells out simple boolean results in a roundabout way: an if/else that returns true or false, and a ternary that yields true : false. These read as lint warnings and add noise. I want the checks expressed directly, with refresh behaviour left exactly as it is.

Two places decide when pull-to-refresh is allowed. In the callback passed to the SwipeRefreshLayout, canChildScrollUp checks qishou_webview.getScrollY() > 0 and then uses an if/else to return true or false. In the scroll-changed listener on scrollView, swipeLayout.setEnabled gets scrollView.getScrollY() == 0 ? true : false. In both cases the comparison is already the boolean wanted, so the branch and the ternary add nothing. I will return and pass the comparison itself.

The comparisons stay as they are: greater than zero for the WebView, equal to zero for the ScrollView. That keeps the logic the same, including at scrollY exactly 0. The null checks on scrollView and swipeLayout stay where they are. Nothing outside these two expressions needs to change. No new test is needed because behaviour is identical, though an existing check that refresh starts only at the top would still apply.